DailyActivity, and several sibling screens, call their libraries through short, unclear method names such as j(), F(), a() and h() on the adapter, ButterKnife and the swipe-refresh layout. These names do not match the public APIs of MultiTypeAdapter, ButterKnife, SwipeRefreshLayout or the calendar view, so the code is hard to read and probably does not build against those libraries. The shimmer placeholder rows also use a different LikeUser binder on each screen. All these screens should call the libraries' real method names and share one loading-placeholder binder, with the same behaviour on screen as today.

Today DailyActivity fills its list with LikeUser placeholder rows and then calls adapter.j() to refresh. In the view setup it calls ButterKnife.a(this) before touching ccvCalendar, and calls setMode(0) on the calendar. registerItemBinders maps seven item classes through adapter.F(...). Before a request, swipeRefresh.h() decides whether a ProgressHud is created. None of these names says what it does. The intent is clear from the comments and from the call order: notify the adapter of a data change, bind views, register a binder per type, and check whether a refresh is running. So I will use notifyDataSetChanged, bind, register and isRefreshing, the names these libraries expose.

The second problem is the placeholder binder. This screen imports LikeUserBinder from binder. Other screens use ShimmerItemBinder, a LikeUserBinder in app.binder or in binders, or LikeUserViewBinder. They all draw the same LikeUser shimmer row. I will point each of them at the single shared ShimmerUserLikeAdapter in app.shimmer. I could keep a per-screen binder and only rename calls, but that leaves several copies of one view to drift apart, and the other screens are moving to the shared class at the same time. One import and one register line per screen is the smaller and more consistent change.

For the calendar, setMode(0) becomes setup(0). In DailyActivity the result is chained into setTitleMode(false), so setup needs to return the calendar view and not void. I still need to check that on the view class. TimeTableByMonthActivity calls the two methods separately, so it does not depend on that. Order matters in the view setup: ccvCalendar stays null until the binding runs, so bind(this) must stay the first line, ahead of setFullStatusBar and setup. The hud condition has to keep its exact meaning: a hud is made only when swipeRefresh is not refreshing and progressHud is null. Renaming h() to isRefreshing() keeps the negation in place. showDay still adds its rows and then calls notifyDataSetChanged before showLoading(false), so that order does not change.

Other files move with this one. TimeTableByMonthActivity, DiligenceFragment and TimeTableFragment get the same renames, and TimeTableFragment also swaps H(lst) for setItems. DiligenceFragment swaps Q1() for requireContext(). StudyPreActivity replaces SpaceAdapter with DividerAdapter and moves to the shared shimmer binder. Once nothing imports the old per-screen binders, they can probably be deleted, but I should search the project for remaining uses before doing so.

A test should confirm that every item class put into items on this screen has a registered binder. That covers LikeUser, TitleMenu, ContentPlan, ContentComment, NoContentComment, NoData and ActivityPlanByGroup, because an unregistered type fails when it is rendered. It should also check that the placeholder rows appear during loading and are replaced once showDay runs. Finally, it should check that no ProgressHud is created while swipeRefresh is refreshing, and that a new one is created when neither a refresh nor an existing hud is present.